The view-binding classes look up their child views through `R.ViewIds`. The project's resource class is probably not organised that way, so these bindings likely fail to compile. Every binding should resolve its view IDs from the standard `R.id` constants so the layouts inflate and bind again.

Each binding's `bind` method opens a labelled `missingId` block. It assigns the resource ID of each required child to `id`, calls `ViewBindings.findChildViewById` under the root, and breaks out on the first null, so the error path reports that ID. Every one of these assignments reads from `R.ViewIds.*`, as in `uploading_progress_bar`, `uploading_video_layout` and `uploading_video_text` here. View IDs normally live under `R.id`. `R.ViewIds` is probably not a nested class the resource compiler produces, and if so every reference fails to compile.

The fix is to point each ID reference at `R.id` and leave the lookup order and null checks alone. The order matters because it decides which missing view gets reported. Adding an alias class called `ViewIds` would hide the mismatch rather than fix it. The same reference appears in many bindings, and more may be outside this set, so I still need a project-wide search for `R.ViewIds`. A test should inflate each layout, confirm that `bind` returns non-null fields, and confirm that a layout missing a view raises the exception with that view's name.